The focus listener for rows in the two-column menu is written against short, unclear names: its interface is `k.a.w.c`, the null checks go through `i_2.b`, and the fragment's arguments are read and written through `k()` and `m()`. The surrounding browse code now uses the real RxJava, Kotlin and AndroidX names. This listener should follow, so it compiles against them and a reader can tell what it does. Behaviour must not change: a settled focus gain on a different row still selects it, remembers its menu index and records the selected id.

Today `FocusChangeListener` receives the settled focus value through `a(Boolean)` on `k.a.w.c<Boolean>`. It checks non-null with `i_2.b` and skips the selection work when the row's item id equals the fragment's `getSelectedMenuId()`. Otherwise it calls `onMenuSelected(item, 0)` and makes sure the fragment has an arguments bundle via `k()` and `m(new Bundle())`. It then stores `menuIndexOf(fragment, item)` under "menu" and finally calls `setSelectedMenuId`. The logic is fine. The cause of the work is that everything around it has moved to real names. The new row binder subscribes with an `io.reactivex` `Observable` and expects a `Consumer<Boolean>`. `TwoColumnFragment` now imports `kotlin.jvm.internal.Intrinsics`. The object that owns the listener is now a per-row handler that keeps a `parent` reference to the old binder and holds the `item`.

So I implement `io.reactivex.functions.Consumer<Boolean>` with `accept` and swap each `i_2.b` for `Intrinsics.checkExpressionValueIsNotNull`, keeping the same labels. I use `getArguments()` and `setArguments()` in place of `k()` and `m()`. The fragment's menu callback is renamed, so the call becomes `onMenuChanged(item, 0)`. The `binder` field, the local copies and the constructor take the new handler type, whose `parent.provider.fragment` chain and `item` field give the same paths as before. I could write a small adapter that bridges the old interface to `Consumer`. I won't, because the old interface is no longer what the subscriber passes, and an extra layer would only keep the opaque name alive.

Edge cases stay as they are. Position 0 is still passed instead of the row's real index. The bundle is only created when `getArguments()` returns null, and the `args != null` guard remains. The selected id is still updated last, so refocusing the already-selected row reloads nothing. The nearby comment that still says `onMenuSelected` should probably be updated to the new name. I also want to check whether calling `setArguments` at this point in the fragment's lifecycle is acceptable under the AndroidX version in use.

A test should cover two cases. First, a focus gain on an unselected row calls `onMenuChanged` with position 0, creates a bundle when none exists, writes the right "menu" index and sets the selected id. Second, a focus gain on the already-selected row triggers none of these.